If the Kafka source handler is paused and resumed quickly, or resumed twice, it can end up with two polling loops running together. Both loops then poll the same consumer runners concurrently. The handler should never run more than one polling loop at a time, and a newly started loop should not overlap the final round of the previous one. Today, a polling loop that dies from an exception goes quiet without any log entry. Such failures should be logged, and the handler should stop reporting itself as polling.

Right now startPoll submits a fresh task to executorService every time it is called. That task loops while the polling flag is true. The flag is only checked between rounds, and each round waits on the polls and their results. If a pause is followed by a resume within one round, the old loop sees polling as true again and keeps going, while startPoll has already launched a second loop. Both then call into the same kafkaConsumerRunners. Separately, the Future returned by submit is thrown away, so any exception ends the loop silently and leaves polling set to true.

My plan is to keep a generation counter and a reference to the current loop. Each call to startPoll takes a new generation number and chains its loop onto the previous one with thenRunAsync on the same executor, so the new loop cannot begin until the old one has fully exited. The old loop ends because its generation no longer matches the current one, even when the flag has been switched back on. Chaining is better than checking the flag or cancelling a Future, because only chaining guarantees that the last round of the old loop never runs alongside the new loop. An exceptionally stage logs the error against serviceDefinition. It clears polling only when the failed loop is still the current generation, so a stale failure cannot stop a newer loop.

Tests should cover a quick pause then resume and check that the runners are never polled concurrently. They should also check that an exception thrown inside a round gets logged and sets polling to false.